The pull-to-refresh code names its listener and builder types with a `$` in the name, such as SimplePull$OnPullListener and SimplePull$Builder. These names read like compiler artifacts and fit poorly with normal Java source. They should be plain nested types so the summary view and the list view can use them in the usual dotted form.

SummaryReuseView implements SimplePull$OnPullListener. It builds its puller with new SimplePull$Builder(), setting the threshold to 80 and passing itself as the listener, then hands the result to listView.setOnScrollOverListener. Every reference to these types goes through the `$` names, and the same is true in SimplePull, EmptyPullListener and RssPullToRefListView. I want OnPullListener and Builder to be declared inside SimplePull, and OnScrollOverListener inside RssPullToRefListView. Call sites then become SimplePull.OnPullListener and SimplePull.Builder. The builder chain stays as it is: the same setThreshold(80) and setPullListener(this), followed by build().

This is a rename, not a behaviour change. The interface methods and the builder's defaults (both thresholds at 0, and EmptyPullListener as the listener when none is set) have to move over exactly. The old separate top-level type declarations probably need deleting, or they will clash or linger. Any other users of the `$` names still need a look. A build check plus a pull-down refresh at threshold 80 is enough to confirm nothing moved.